The globe-to-picker test does not exercise the real flow. It fakes the picker by sending result intents straight to MainActivity, so the country list, the row tap and the caller's return are never tested. The test should drive the picker the way a user does and check that the chosen row reconnects and shows the right country. The test host must also return control to the caller the way Android does.

Right now the test clicks the action_glob menu item, reads nextStartedActivityForResult, checks the class name and request code 1200, and then calls receiveResult with hand-built intents for "DE" and "jp". CountryServerActivity never runs. The country list, the row-to-country mapping and the return path all go untested. I want the test to open the real picker through AppHost, tap a row in regions_recycler_view, and let the finished picker hand its result back. That is also a problem in AppHost. When an activity finishes, it currently delivers the result to the caller without bringing the caller back, so MainActivity stays stopped when the result arrives. I am changing the host to pause the finished activity first. If the caller is the top activity still running and is in the stopped set, the host restarts it, delivers the result, resumes it, and only then stops and destroys the finished one. That follows Android's order, so code in MainActivity that depends on being started sees the right state.

In the test, a small private helper performs the globe click, runs the host, casts host.current to the picker and clicks a row. Row 3 should give "de" after a manual connect. Row 6, picked while connected, should reconnect at once to "nl" and show "Connected: Netherlands". The test also has to assert that MainActivity is back on top after the first pick. These row indices depend on the picker's list order, which I still need to check.